When a zoomed-in article image is dragged, it does not follow the finger. Each move places the image where the finger was on the previous move, so it always trails one step behind. The image should land exactly under the finger on every move event. The current test hides this by repeating the last move, so it needs to check the position after each move.

In DRAG mode, `onTouchMove` works out `left`, `right`, `top` and `bottom` from `currX - startX` and `currY - startY`, and only then stores the event's raw coordinates in `currX` and `currY`. The position it applies therefore comes from the coordinates of the previous move, not the current one. On the first move, `currX` still holds whatever it had before, probably the value from touch-down, so the image doesn't move at all until the next event. The test's `drag` helper sends the same final ACTION_MOVE twice, and that duplicate is exactly what lets the stale value catch up. So the test passes while real dragging lags. The fix is to read `getRawX()` and `getRawY()` into `currX` and `currY` at the top of the DRAG branch, before computing the bounds, and drop the trailing assignment. The rest of the branch stays as it is, including the `isControlH || isControlV` gate before `setPosition`.

For the test, I'll remove the `drag` helper because its repeated move masks the bug. The pinch-zoom test will instead send a down, then two distinct moves of 15/20 and 30/40, and assert `getLeft` and `getTop` after each one, then finish with an up. The view is already enlarged by `pinch`, so both axes should be draggable. Checking the intermediate step is what pins down the off-by-one-event lag.